On the connection screen, the hint says to disable battery optimisation if the VPN keeps reconnecting, but pressing its "Отключить оптимизацию батареи" button does not lead there. Pressing it should take the user to the battery-optimisation exemption for the app, so they can stop the system from killing the background VPN.

Under the battery hint text, ConnectionScreen builds a RoomUiKt.h button labelled by DefaultClick.c. Its click action is a TunnelConnector made from the context, the values state and option 1. That class probably belongs to the tunnel connect and mode logic, not the battery flow. So the button does something other than what its label and the hint above it promise. I think the wrong action class was wired in when the panel was assembled.

I'll swap in ThemeOrBatteryAction with the same context, values state and option 1, and leave the label, modifier and flags untouched. I'm not adding a new lambda inline, because the screen already routes its clicks through these small action objects. I still need to check that option 1 in ThemeOrBatteryAction selects the battery branch and not a theme change. I also need to check how it behaves where the exemption request isn't supported or the app is already exempt. A test should check that tapping the button sends the user to the battery settings and leaves the tunnel mode unchanged.